The options-menu tests pick menu items by bare integers such as 2131361796 and 2131362124, and the class comment names the menu only as 0x7f0f0001. Nobody can tell which item a test chooses, and any reshuffle of resource ids makes a test quietly choose the wrong item or none at all. The export test also expects a file named by a bare number string, so it may be checking a file the app never writes. I want each test to name its menu item and expected file the way the app does, so the tests stay readable and keep working after resources change.

Right now each test in OptionsMenuTest starts MainActivity and passes a raw integer id to choose: 2131361796 for settings, 2131361810 for server status, 2131362124 for reset settings, 2131362125 for clear log, 2131362126 for import and 2131362127 for the options/export dialog. These numbers are only valid for one particular generated resource table. If a layout or menu gains an id, the numbers shift. choose then either finds nothing or fires a different item, and the failure shows up far from its cause, for example as a null started intent or a dialog that never appears.

The fix is to use the generated constants: R.id.menu_settings, R.id.menu_server_status, R.id.menu_reset_settings, R.id.menu_clear_log, R.id.config_item and R.id.menu_export_config. A renamed or missing item then stops the build instead of misleading a test run. I could keep named private constants holding the same numbers, as ServerPickerTest and ConnectTest currently do with CONNECT_BUTTON and friends. That only moves the fragility into one place, so I'd rather remove those too. The class comment should also refer to the menu as R.menu.options_menu instead of a hex value.

The export test needs more care. It builds the expected file from the literal string "-79265181725471". That is a raw number, not the name the app produces. The other tests already pass values like this through ConfigFixture.d, as ServerPickerTest does with -78530742317855L. So the expected file should be ConfigFixture.d(-79265181725471L), built the same way. Otherwise the negative-button check that the file does not exist passes trivially, and the positive-button check probably fails, or proves nothing, because it looks at the wrong path. I won't guess what the helper returns. The test only needs to agree with whatever it yields. While I'm in the server-status test, the (ViewGroup) cast on findViewById(android.R.id.content) is redundant, because findViewById is generic, so I can drop it.

The same bare-id habit runs through the sibling tests, so they should change together to keep the suite consistent. ConfigStoreTest clicks 2131362126 for import and looks up 2131361945 for the dialog text. MainScreenTest clicks 2131362125 for clear log and compares install statuses to plain 1 and 2, which should become InstallStatus.PENDING and InstallStatus.DOWNLOADING. ServerPickerTest and ConnectTest declare numeric constants for summaries, buttons and views. A few raw values remain elsewhere, such as a drawable id and a 0x7f... string id in ConnectTest, and they still need a look.

The behaviour being tested should stay exactly the same. Settings opens ConfigGeralActivity. Server status opens ServerStatusActivity, whose first content child shows R.string.server_status. Reset does nothing on the negative button and wipes the store on the positive one, leaving one custom server. Clear log empties VpnStatus. Import asks for a result with FILE_PICK_REQUEST. The export dialog closes without writing on negative and writes a non-empty file on positive. What the tests now need to pin down is that they actually reach these items by name. For export in particular, the test should look at the file the app really writes, so that the positive-path length check means something.